In the course list opened from Discover's elective "more" link, picking a filter (for example 必修) while a load-more is still in flight can leave the list wrong. The late page reply still lands in the list. After a filter is chosen, only courses for that filter should show.

In XueYuanCourseListActivity, every query sends its request to queryCourseYouXueYuan, and whichever reply comes back gets applied. A load-more request from scrolling can be overtaken by a fresh page-0 request from the type filter. Its old page is then appended to the new filter's list, or it resets spinner and no-data state that belong to the newer query. I tag each request with an increasing counter. Both getResp and doFailed drop a reply whose tag is no longer the latest. I prefer this over cancelling requests or keying on pageNum, since pageNum can be the same across different filters. ZaiXianTestActivity and ListActivity paginate the same way, so I guard their success paths too.

The test scrolls the list to start a load-more after the first seven courses, then taps tv_bixiu in the popup. It waits for the count to settle at 3, the filtered result, not seven plus a stale page.